The use-case factories, EscapeStateUseCaseFactory among them, implement and take their dependencies through types named a_2 and d_2 from packages gh and hg. These names are unclear and say nothing about their role. The factories should be written against the standard injection types, a Dagger factory and a javax Provider, so that readers and the DI tooling can recognise them and the code can be maintained.

EscapeStateUseCaseFactory currently implements d_2<ShareUseCase> and holds two a_2 fields, one for UserRepository and one for BaseSchedulerProvider. The same a_2 type appears in its constructor and in the static create method. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider: the fields are only ever read through get() to feed the use case. I want to replace them with dagger.internal.Factory and javax.inject.Provider and leave the bodies alone. The class keeps its name, since, as the comment says, the type parameter ShareUseCase decides the product. Renaming the class to match its product is tempting, but that would ripple into call sites, so I am keeping it out of this task.

This is a type swap across many sibling factories: ContentUseCaseFactory, CreditTermsUseCaseFactory, HomeBannersUseCaseFactory and others. Some of them use imports and some use fully qualified names. Either style compiles, so I am keeping each file's existing style. Anything that constructs these factories with a_2 instances, such as components or modules, also needs a look so the argument types match. The gh and hg types may become unused afterwards, which is worth checking. A test should check that create() with stub Providers yields a factory whose get() calls both providers and returns a ShareUseCase.